When the coin selection screen with markets opens, the starting tab (markets at 0 or perpetual at 1) is chosen by scanning the full instrument list minus hidden and blocked names. The choice should follow the user's favorite instruments instead, leaving out names the market manager already lists as perpetual or spot, so the tab that opens reflects what the user actually follows. The tab navigator's right margin should also match the value the other selection screens use, so the tab bar lines up the same everywhere.

Right now the Spot branch and the default branch both start from `userAccountDataStore.instrumentState.instruments`, drop anything in `marketManager.hiddenNames` or `marketManager.blockedNames`, and filter on `it.instrument?.kind`. The Spot branch opens tab 1 if no spot instrument remains and tab 0 otherwise. The other branch keeps perpetuals, narrows them further when trace-trade-only mode is on, and falls back to tab 1 if nothing is left. The navigator margin comes from `getIndicatorRightMargin()`.

I am switching the source in both branches to `userManager.getUserProfileDataStore().favoriteInstruments.value?.values.orEmpty()`. The `orEmpty()` matters because the live value can be null before the profile loads, and that must not crash. An empty favourites set simply means an empty spot list, so Spot opens tab 1, which matches the existing empty-list handling. The exclusion filter changes to `marketManager.perpetualList` and `marketManager.spotList`. The kind check moves to `kind_2`. That name is unclear, so I still need to confirm it is the field favourites carry and that it holds `InstrumentKind` values. Otherwise every comparison fails silently and the screen always lands on tab 1. I am keeping the trace-trade `support_trace_trade` narrowing as it is. For the margin I am using `lazyIntFirst`, the same value `SelectFloatMarketCoinDialog` now mirrors, rather than keeping a separate helper here.

The existing comment above the Spot branch still says hidden and blocked names are left out, so it has to be reworded to match the new filter. `getIndicatorRightMargin()` may have no remaining callers and needs a look. A test should pin down three things. A null favourites value opens tab 1 in both branches. A favourite spot instrument not in either manager list opens tab 0. In trace-trade-only mode, a perpetual whose `support_trace_trade` is null or false does not count.